The class that turns the six home-screen inputs into the display list, BuildDisplayListContinuation, is written against collector, continuation, result-check and "unit" helper types whose names are unclear and that do not match the standard Kotlin coroutine and Flow APIs. As a result it cannot serve as a working transform, and MainViewModel builds the home list with its own inline lambda instead. The class should build against the real coroutine and Flow types and actually drive `displayItems`. The home list must still show each subscription header, followed by its profiles while it is expanded.

Today the class is a hand-written suspend state machine. `invoke` casts its three arguments to a collector, a value array and a completion, makes a fresh instance, stores the collector and array, and starts `invokeSuspend` with an odd "unit" value. On label 0, `invokeSuspend` checks the incoming result, reads the six values (subscriptions, profiles, key set, selected id, value map, extra key set) and builds the list. It clears `flow` and `args`, sets the label to 1 and calls `emit(displayList, this)`, returning the suspended marker if emit suspends. Label 1 only checks the result, and any other label throws. The trouble is the supporting names: `SuspendLambdaBase`, `Invokable3`, `ValueCollector`, `CoroutineContinuation`, `UnitValue`, `Errors`, `ResultChecks` and `SuspendMarker`. They do not line up with `kotlin.coroutines` or `kotlinx.coroutines.flow`. Kotlin source also cannot call a suspend `emit` with an explicit continuation.

I want to keep the explicit state machine and rebase it on the real pieces. The class will extend `SuspendLambda` with arity 3, implement `Function3`, and take a `Result<Any?>` in `invokeSuspend`, using `getOrThrow()`. It will return `COROUTINE_SUSPENDED` and `Unit`. Because `SuspendLambda` is internal to the standard library, the file needs a file-level suppression for invisible members and an exposed superclass. For the emit, I'll wrap `collector.emit(displayList)` in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. If it suspends, the resume comes back into `invokeSuspend` with label 1, and an exception raised by emit arrives as a failed `Result` and is rethrown there. The other option is to leave the work in the view model's inline `combine` lambda. That works, but it leaves this class unused and unbuildable, so I am fixing the class and wiring it in instead.

On the view model side, `displayItems` moves from `combine(listOf(...))` with a lambda to `combineTransform` over the same six flows, in the same order. The transform is `BuildDisplayListContinuation(this, null)`, cast to the `FlowCollector` extension type. The `Flow` and `combine` imports give way to `FlowCollector`, `combineTransform` and the class import. `stateIn` with `Eagerly` and an empty initial list stays. Order matters: the class indexes the array positionally, so the flow order and the index comments must agree. The unreachable `return null` after the throw is harmless. Each `invoke` still works on a fresh instance, so the template passed from the view model is never mutated.

A test should check that `displayItems` starts empty. It should then give the same headers and profiles as the old lambda for a fixed set of subscriptions and profiles. Expanding or collapsing via `expandedSubs`, changing the selected id, and updating ping or refreshing state should each re-emit a list. A slow collector should confirm that a suspended emit resumes correctly and does not throw the "resume before invoke" error.